A vertical drag that starts on a slide item does not count as a movement: a finger that scrolls up or down and then lifts is still treated as if it never moved. That can trigger tap-style behaviour after a scroll. Any drag past the touch slop, horizontal or vertical, should count as moved.

Right now SlideView records only mDownX on ACTION_DOWN. In ACTION_MOVE, mMoved becomes true only when the horizontal distance from mDownX exceeds mTouchSlop. A mostly vertical gesture never sets it, so whatever logic later relies on mMoved probably thinks the touch was a tap. The horizontal-versus-vertical comparison that follows uses mLastX and mLastY, which are last recorded positions, so it compares per-step deltas. Those are not suitable for measuring total displacement from the start of the gesture.

I'll add mDownY, set alongside mDownX on ACTION_DOWN. The movement check will then pass if either axis's distance from the down point exceeds mTouchSlop. I'm keeping the per-axis test instead of computing a Euclidean distance, to stay consistent with the existing check. A test should drag purely vertically beyond the slop and confirm mMoved is true. It should also confirm that small jitter within the slop on both axes still leaves mMoved false.